The blacklist chat handler and the join handler are hard to read and fragile to build. A local variable called `file` holds configuration switch values, not a file. The violation counter is named with a non-ASCII character that does not survive every source encoding or editor. A helper variable exists only to hold a single asterisk, and one call has needless parentheses. I want this code tidied so its names say what they hold and it compiles the same way everywhere. Masking, kicking, counting violations and banning must behave exactly as they do now.

In `onPlayerChat`, the local `file` first holds the `Config.blacklist.blacklist_on` string. Later, inside the per-word loop, it is overwritten with `Config.blacklist.kick_people_who_violate_rules_against`. Both times it is only tested with `contains("true")`. The name suggests a path or file handle, which makes the two checks hard to follow. I will rename it `setting`. I am keeping the single reused variable and its reassignment inside the loop. Splitting it into two variables or hoisting the second read out of the loop would be cleaner. But it would change when the config is read, and I want this to be a rename only.

The masking loop builds `stern` by starting with one `*` and adding `estern`, which is also `*`, once for each index from 2 up to one less than the word length. `estern` never changes, so I can inline the literal `"*"` and drop the variable. The mask length stays the same. The masked form is still the first character followed by `stern`, and `replaceAll` still treats the entry as a regular expression.

The counter local inside the `while (counter < 2)` block has a name with a non-ASCII character. Whether the file compiles then depends on the encoding the compiler assumes. An ASCII spelling, `verstoss`, removes that dependency. It appears in the declaration, the increment, the console message and the `set` call, and all four must change together or the code will not compile. In `onPlayerJoin`, the parentheses around `"0"` in `addDefault` do nothing, so I will remove them. The value is still the string "0".

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. A grep for the old names elsewhere is still worth doing. A test should pin down that behaviour is unchanged. With the blacklist on, a message containing an entry like "abc" should be masked to "a**". With the kick switch on, the player should be kicked with `plugin.rules` and their stored violation count should rise by one for that message. With the blacklist switch off, the message should pass through unmasked. On join, a new player should get a stored count of "0". The build should also be checked under a non-UTF-8 source encoding.